The chat screen test spells out its own pull-to-refresh drag gesture, while the feed fragment test keeps a private drag helper of its own. The two copies of the gesture can drift apart. The chat test should use the same shared pull gesture that the other list tests use.

ChatActivityTest currently builds its own pull-down gesture. It selects row 0 of chat.mListView, idles the main looper, and dispatches DOWN, MOVE, MOVE, UP events at y=100, 250, 400, 400 on chat.mPullToRefreshListView. DynamicFragmentTest has a near-identical static pull(view, dy). That helper selects the first or last row depending on the sign of dy and drags from y=200 by dy/2 and then dy. I am moving that helper into Site as a public static pull, next to waitFor, so both tests drive the same gesture. The alternative of copying it into the chat test would only keep the duplication.

For the chat test, a pull of 300 should select row 0 through getRefreshableView(). That is probably the same list as chat.mListView, but it still needs a check. The 300px drag is the same length as the current 300px travel from 100 to 400, so it should still pass the refresh threshold. The test then pins down that ChatActivity.chatList is replaced, that the last body is "reload me", and that the tap_isinlast toast appears. DynamicFragmentTest loses its copy and its now-unused imports, and Site gains the MotionEvent, SystemClock, ListView and PullToRefreshListView imports. The chat test may also be left with unused imports that I should drop.